BitmapUtil.bitmapToPngBytes hand-rolls its own PNG encoding through a ByteArrayOutputStream, even though the project already depends on the utilcode library for image helpers. It should use the shared library conversion so that bitmap handling stays consistent across the app, while keeping the same behaviour for callers such as the WeChat thumbnail code.

Today bitmapToPngBytes creates a ByteArrayOutputStream, compresses the bitmap into it as PNG at quality 100, and recycles the bitmap if asked. Only after that does it call toByteArray. This is exactly what ImageUtils.bitmap2Bytes from blankj utilcode does when given a format and quality, so the local stream handling is duplicated code. I'll call bitmap2Bytes with CompressFormat.PNG and quality 100, keep the result in a local, and return it. The ByteArrayOutputStream import then goes away in favour of the ImageUtils one.

Ordering matters. The bytes must be produced before recycle is called, because recycling first would leave nothing to encode. The old code already compressed before recycling, and the new code still does. The signature and the recycle flag stay as they are, so callers do not change. I should probably confirm that the utilcode dependency is declared in the build and that this library version has the three-argument bitmap2Bytes overload. A test should check that the returned bytes decode back as a PNG of the same size, and that the bitmap is recycled only when recycle is true.